When sending the FMCSA data transfer by email, the temporary CSV in the app's cache directory is only deleted if writing and sending both succeed. On failure, the file, which holds driver log data, is left behind. It should always be removed after the attempt.

Right now the code builds a `CsvOutputGenerator`, writes to a `File` in `dialog.appContext.cacheDir`, calls `dialog.fmcsaApiRequest.sendEmail`, and then calls `csvFile.delete()`. If either the write or `sendEmail` throws, control jumps to the outer `catch (e: Exception)`. That catch records the exception to Crashlytics, but the delete is skipped. Failed attempts therefore leave CSV files of log data in the cache until something else clears them.

I'll wrap the write and the send in a `try` with a `finally` that deletes the file. The outer catch keeps handling the exception as it does now. I could instead delete inside the existing catch block, but then the cleanup would live in two places, and an exception type the catch doesn't handle could still slip past it. `delete()` on a file that was never created just returns false, so the write failing early is fine. A test should make `sendEmail` throw and assert that the file no longer exists afterward, and also that the success path still returns true.